The player profile edit screen's load handler no longer builds against the rest of the app. It still uses the old helper, tracker and image-loader calls, and the old names for the views in the screen's layout binding. As a result, the edit screen cannot be compiled or opened.

The handler should work with the project as it is now. When the edit screen loads, it should fill the form with the player's data, request the master data for the select lists, and show the player, personal and remote images, with dummy images as fallbacks. A failed load should still show the failure state.

PlayerProfileEditLoadHandler receives the AppPlayerProfileEditResult for the edit screen and does four things. It tracks the screen through WebtrekkTracker, fills the binding from the club and player profile, and asks NetworkInterface for the player master data. It then loads three images: the round player image, and the personal and remote pictures taken from playerImagesArray at indexes 1 and 2. Wherever a URL is missing, it falls back to dummy drawables. The error() method marks the loading view as failed and swallows a NullPointerException if the binding is already gone.

The problem is that the handler talks to APIs that have moved on. Its success override takes Any, while ResponseHandler is parameterised with AppPlayerProfileEditResult?. WebtrekkTracker is now used through an instance property, as MyPushFragment already does, rather than through getInstance() and setInstance(). The helpers the handler relies on (DateUtils, PlayerData, ResourceCompat, DrawableIds) are superseded by FlowFactory.parseDate, TextHolder, ContextCompat and DrawableResources2. On ImageLoader2, loadUrl, loadResource and intoTarget become a single overloaded load(...) and into(...). The network call becomes sendRequestSimple, keeping the same arguments. The layout binding names also differ, and I have to map them one by one:
- dateOfBirthVisible → dateOfBirthPublic
- size → height
- nationalityVisible → nationalityPublic
- captain → isCapitain (the spelling is odd, but it is the binding's field)
- performanceVisible, cardsVisible and clubHistoryVisible → performance, cards and history
- personalImage → chooseDfbNetImageView
- remoteImage → choosePlayerImageView
- loadingView → loadingCover

I am choosing a mechanical port rather than a restructure, such as moving the binding population into the fragment. The flow is correct today, and the point is to make it build with the same behaviour. Each mapping keeps the same data source: isDateOfBirthVisible still drives the date-of-birth switch, and profile size still goes into what is now the height field. The personal image keeps the local callback with index 1, and the remote image keeps the remote callback with index 0, each still created lazily on the fragment and reused. The prepare() call on the remote request goes away, because the loader's builder now goes straight from placeholder to into. I still need to confirm that into accepts the callback type PlayerProfileImageCallback implements.

On edge cases, remoteImage was accessed with !!, which suggests the binding field used to be nullable. choosePlayerImageView is used directly, so I need to check that the new binding field is non-null for every layout variant. In the branch where playerImagesArray is null or empty, both image views must still get the dummy drawable. A null profile image URL must still load ic_player_dummy_big through the circle transform. Now that success is typed, the cast of data is redundant, but I am leaving the non-null assertion and its comment as they stand. The NPE guard in error() also stays.

Other things need a look. PlayerProfileEditFragment has to expose binding, localImageCallback and remoteImageCallback with types matching these calls. The layout binding class must really contain the renamed fields. It is also worth checking that PlayerProfileMasterDataHandler and PlayerProfileImageCallback compile against the same loader and handler APIs, since they probably use the same old calls.

A test should feed success a result with a full profile and check three things: the switches and text fields land in the right binding views, trackPlayerProfile receives PLAYER_PROFILE_EDIT with the player id, and the master data request goes to secureApiBase plus "/getPlayerMasterData". Further cases should cover a missing profile image URL and missing entries at indexes 1 and 2, checking that the dummy drawables reach chooseDfbNetImageView and choosePlayerImageView. Finally, error() should mark loadingCover as failed.